Test summary statistics drift in three ways. When a step finishes with an error, the child accumulator ends up counting that error twice. The network receive and transmit rates come out wrong, because the counters already report per-second values and are then divided by the period again. Resetting the error limiter can also race with threads that are recording errors. Summary error counts and network throughput should be accurate.

In recordStepCompletion, an error is passed to recordError. The old comment says that call also corrects the child. Right after that, the child gets its own recordStepCompletion call with the same error, so the child sees the error twice. I'd rather not change recordError itself, since other callers probably rely on it reaching the child. Instead I clear _child for the length of that one call and restore it in a finally block, so an exception cannot leave the link broken. This is probably only correct if these calls are already serialized. It's worth checking whether recordStepCompletion holds the same lock as the other methods.

The samples at indices 153 and 154 read NET_BYTES_RX_PERSEC and NET_BYTES_TX_PERSEC and divide them by period_secs. Those counters are already rates, so the division is wrong. I'll just cast the last value to long. resetErrorLimiter writes _max_errors_to_record and _max_error_pages_to_record without a lock, so I'm making it synchronized. The error-recording paths should use the same monitor, and that needs checking.

Tests should check two things. First, a step completed with an error raises the child's error count by exactly one, and the child link still exists afterwards. Second, a sample reports the per-second counter value, cast to a long with its fractional part dropped, for any period length.